The view binding class for the fragment_ai_base_tutorial layout does not build against the real view binding library. It imports ViewBinding and ViewBindings from a bare "viewbinding" package. It also resolves each of its twelve required child views through a helper named "a", which takes the id first and the root view second. Neither the package nor that call matches what the AndroidX view binding artifact provides. The binding, and its siblings in the same state, should compile and run against the standard AndroidX view binding API. The lookup behaviour must stay the same: bind fails if any required view is missing.

Today the binding imports ViewBinding and ViewBindings from a package called plainly "viewbinding". Inside bind, a labelled block named missingId looks up each of twelve child views in turn. It assigns the id to a local, casts the result of ViewBindings.a(id, rootView) to the expected widget type, and breaks out of the block on null, so the code after the block can report the missing id. The shape is correct, but the helper it relies on is not the public AndroidX one. The public helper is ViewBindings.findChildViewById, it lives in androidx.viewbinding, and it takes the root view first and the id second. Against the real library, this file fails to resolve its imports and the call to "a". Why the name is "a" is unclear to me, but it is not something callers should depend on.

The fix is to point both imports at androidx.viewbinding. Each lookup should then call findChildViewById(rootView, id), keeping the existing cast and null check. I considered keeping a small local shim class named ViewBindings with an "a" method that forwards to the AndroidX one. That would shrink the edit, but it keeps a private API alive that every generated-style binding would have to know about. The sibling bindings are being moved the same way, so one convention across all of them is easier to maintain. Those siblings include the enhance, light-effect and AI sky fragments. Some of them currently call findChildViewById with the arguments reversed, and some import from a "t2" package.

Argument order is the trap here. The old call put the id first. If I only rename the method and leave the order, the call will not compile, because an int is not a View. So the swap has to happen on every one of the twelve lookups. I also keep the existing assignment of the id local before each lookup, because the failure path after the block depends on it to report which view was missing.

One edge case is untouched but worth keeping in mind. The ids come from three different R classes: the ironsource mediation R for iv_close, the croppylib R for iv_icon, tv_content and tv_title, and the app R for the rest. The comment above the lookups in bind already warns that each must resolve to the id the layout actually uses. Changing the lookup helper does not change which id is searched. So if one of those foreign ids differs from the layout's, bind will still break out and throw, as before. I leave that as is and only note it as something to check separately. The root must still be a RelativeLayout per the class comment, and I do not touch that cast either.

Beyond this file, every other binding that imports from the old packages or calls the old helper needs the same treatment. The module also probably needs the AndroidX view binding dependency, or viewBinding enabled, so that androidx.viewbinding resolves. I still need to check the build file for that rather than assume it.

A test should inflate fragment_ai_base_tutorial and call bind on the root. It should assert that all twelve fields are non-null and of the expected widget types. A second case should bind a root that lacks one of the required ids, iv_close for instance. It should assert that bind throws with that id's resource name in the message. That pins both the argument order and the missingId failure path.